The composable lambda classes build their Row and Column measure policies through helpers like RowLayout.measurePolicy and ColumnLayout.measurePolicy. The same policies are reached under other names elsewhere, such as RowKt.a, ColumnKt.a and RowLayout.rowPolicy. This scatter makes it hard to see that every Row and Column in these bodies goes through the same Compose foundation entry point, and hard to follow or change them in one place. I want every Row and Column policy in these lambdas to come from the foundation layout library's Row/Column policy functions under one consistent naming.

In this file, one lambda class switches on caseId to serve several composable bodies. Two of those bodies lay out children directly. One builds a row: it computes rowModifier from padding and fill, takes Alignment.ROW_VERTICAL, and calls RowLayout.measurePolicy with Arrangements.ROW_ARRANGEMENT and a changed-flags value of 54. The other builds a column on a FillElement and calls ColumnLayout.measurePolicy with Arrangements.COLUMN_ARRANGEMENT and Alignment.COLUMN_HORIZONTAL, also with 54. Sibling lambda classes reach the same policies through RowKt.a, ColumnKt.a, ColumnLayout.columnPolicy and RowLayout.rowPolicy. That is the inconsistency I want gone.

My plan is to call the policies through androidx.compose.foundation.layout.RowKt and ColumnKt under the descriptive names rowMeasurePolicy and columnMeasurePolicy, with ColumnKt and RowKt imports added at the top. I could keep the local RowLayout and ColumnLayout wrappers and only rename their methods, but then the indirection would stay, and some of the other lambda classes point straight at RowKt and ColumnKt anyway. The arguments stay the same: same arrangement, same alignment, same impl composer, same 54. Only the call target changes, and composition should not change. The declared result types, MeasurePolicy for the row and ColumnMeasurePolicy for the column, remain. I should check that each new function returns something assignable to those types.

The same rename has to happen in the other lambda classes, along with BoxMeasure.a becoming BoxKt.Box where a box is emitted. After that, I should search for any remaining callers of the old helpers and check whether the helpers can be removed. A test should compose both caseId bodies and confirm that the row's children are still laid out horizontally and the column fills and stacks vertically, with the same positions as before.